In the time wheel popup, at exactly 23:50 the first day label still shows even though the hour wheel has already wrapped to 00. Separately, if the previously chosen minute disappears from the minute list, the wheel gets an invalid position. Both should behave sensibly.

Right now the day list drops its first label only when hour is at least 23 and minute is strictly greater than 50. The existing comment admits that at exactly 23:50 the label stays while the hour wheel wraps to 00. That leaves the day and hour wheels disagreeing for that one minute. The fix is to make the minute check inclusive, so the boundary matches the wrap. A test should set the clock to 23:49, 23:50 and 23:51 and check that the first day label is present only at 23:49.

In the minute rebuild, minuteList.indexOf(itemString) returns -1 when itemString is empty or the old minute was cut off, and that -1 goes straight into updateMinute. I clamp any negative index to 0 so the wheel falls back to the first entry. I prefer this over guarding inside updateMinute, because only this call site knows why the value went missing. TimePersonWheelPopupWindow has the same indexOf pattern, so it gets the same fallback. A test should pin the empty-string case and the cut-off minute case, and expect index 0 in both.